The class Javadoc for the AS4 client core has one overlong line listing the config options; the Attachment explanation was squeezed onto the same line as URL, From and To. It should be rewrapped to match the rest of the comment so it reads cleanly in source.

The header comment lists the config options: URL, From, To, Service, Action, Attachment, RefToMessageId, TempPath and TraceLevel. It also lists the queries MessageId and StatusText and the statuses passed to finishOperation. One line runs far past the width the surrounding lines keep to, because the note about Attachment was dropped into it without rewrapping. That note says each set adds a payload file and an empty value clears them. Nothing in the content is wrong. The only problem is layout, which hurts readability and probably trips any line-length check the project runs.

I'll reflow that sentence across lines about as wide as the others. I'll keep every word and the option order exactly as they are, and leave the finishOperation status lines unchanged. I won't reword or reorganize the list into separate lines per option. The comment is plain prose elsewhere, so a reflow keeps it consistent. No code changes and no test is needed. At most, generated Javadoc should render the same text.